The ticket preview cards in the v3 results flow are built from a domain model whose shape no longer fits what the cards show. It carries placeholder extension fields that are always empty. It labels a city name as an airport name. It passes wrapped identifiers where plain strings are needed. It also insists on a badge even when a ticket has none. I want the preview built from a lean, accurately named model: the badge can be absent, airport codes and ad domains are plain values, and footnotes follow from the segments' flights. Then the cards, layovers and badges can be mapped without guesswork.

The preview use case currently builds the preview from the ticket and its selected proposal. It fills `signature`, `subscriptionState` and `enabledSharing`, sets `extras = null` on the preview, on every flight and on every segment point, and forces the relevant badge to a non-null `Badge`. The origin and destination points put the city name into a field called `airportName` and pass `origin.code` as is. That looks like a wrapper object, not the code string. The ad label's `domain` also goes to `getTicketInformers` as the wrapper rather than its value. None of this matches the model the cards are meant to consume.

I'm moving the use case onto the new model, which has `sign`, a nullable `badge`, `subscription`, `isShareable`, informers, segments, cashback, and footnotes computed lazily from the segments. The extras fields were never filled, so dropping them costs nothing. Keeping them would only spread more `null` arguments. Points become `airport` plus `cityName`, with the airport taken as `origin.code.code` and `destination.code.code`. Flights use `vehicle` for the equipment type, and cashback uses `value`. The informers now get `adLabel?.domain?.value`, so a missing ad label still gives null.

The badge is the edge case that matters most. `ticket.mainBadge` may be absent, so `getRelevantBadge` now takes and returns `Badge?`. The advert, selected and favorite branches still return concrete client badges, but when none of them apply the result may now be null rather than a forced value. Whatever renders the badge must accept null, probably by showing no badge at all. Other parts have to follow the same renames: the layover builder now writes `cityName`, the transfer and technical-stop view states use `place`, the badge view-state mapper uses the renamed fields, and the test-state use case fills `isSharingEnabled` and `isSubscriptionEnabled`. Other callers of the old names or of `getRelevantBadge` still need a look.

Tests should pin down several things. A ticket with no main badge and no advert, selection or subscription gives a null badge. Advert still wins over the other flags. A segment point carries the raw airport code string and the city name. Informers get the domain string, or null when there is no ad label. `isShareable` mirrors `config.isSharingEnabled`, and a missing cashback amount passes through as a null `value`.